The evaluation list screen misbehaves in several ways. Pull-to-refresh and load-more spinners never stop. The adapter is set on the list before it exists, so nothing shows. The bind dialog's confirm button does nothing when both fields are filled, but proceeds when one is empty. "暂无数据" ("no data") is toasted even when results arrived. The screen should show data, finish its pull indicators, validate input correctly, and warn only when the list is empty.

The Handler callback ends by calling dismissProgressDia() after the switch, so the loading dialog closes on success, on ONFAILURE and when parsing throws. Nothing there touches mListview's refresh or load-more state, so the pull indicators stay stuck. I'll call stopRefresh() and stopLoadMore() in the same spot after the switch, so they reset on every path, and update the comment. In the init code, mListview.setAdapter(mEvaluateAdapter) runs while mEvaluateAdapter is probably still null. That would also make notifyDataSetChanged() in the result handling fail. So I create it from getActivity() and mEvaluate right before setAdapter. I'm passing null for the third constructor argument, which I still need to check is accepted, and I should look for any other assignment of the adapter that this would now duplicate.

The tv_sure guard is inverted. It breaks when both fields are non-empty and lets the request go through when one is empty. By De Morgan, the correct test breaks if either trimmed field is empty. The empty-data toast runs unconditionally after addAll. I'll wrap it in a check on mEvaluate.isEmpty(), so a refresh that returns rows stays silent. Tests should cover these points: both indicators stop after success and after failure; the list renders on first load; confirming with one field blank makes no request, and with both filled it does; the toast appears only for an empty result.